The click dispatcher still points at helper locations and names that the rest of the app has moved away from. Analytics, app configuration, local storage, login state and toast helpers are now reached through a single shared location for each, and other screens already use it. This dispatcher is out of step, so it no longer lines up with those screens. Bring it in line, reading the search limits and the limit toast text from the same settings the search start screen uses. Every click path should behave as it does today.

ClickDispatcher is one large when on kind. Each branch casts target to a specific activity and then acts on it. Along the way it uses several shared helpers: Analytics to report the shell shop event, AppConfig for the search limits and the limit toast text, LocalStore for the stored search count, LoginManager and ToastUtils, and ClickGuard for hiding the keyboard before adding a friend by code or updating a relation. Those helpers are imported from a mix of packages: stats, app.config, app.utils and guard.

The other screens are moving to one home per helper. That is analytics.Analytics with an eventSink, util.LocalStore and util.ToastUtils, and guard.ClickGuard. SearchStartActivity now reads the search limits as AppConfig.sdUserLimit and AppConfig.sdUnloginLimit, and the toast text as AppConfig.sdVipLimitToast. PlazaFragment calls Analytics.eventSink?.submit. If this dispatcher keeps its old imports and member names, it drifts from the rest of the app. It may also stop building once the old locations go. So I switch the imports to analytics, config and util. I change Analytics.reporter to Analytics.eventSink and keep the same submit call with "shell_shop", the params and false. I also read the three AppConfig values under the names SearchStartActivity uses. That way both search entry points take their limits from the same fields.

Hiding the keyboard is a separate matter from click guarding. So I call hideKeyboard and hideKeyboardAndFocus on guard.KeyboardHelper rather than ClickGuard. I keep ClickGuard imported, because other branches probably still use it for fast-click checks. I could have left the keyboard calls on ClickGuard. But splitting them keeps each helper small, and it matches the guard package the other screens now import from. I still need to confirm that KeyboardHelper offers both methods with the same activity argument.

Two branches push values into view model triggers through a method called j. The name is unclear and tells a reader nothing. These triggers are awardRecordIdTrigger with the prize id, and codeTrigger with the redeem code. I am reasonably sure the triggers are LiveData-style holders, so I call setValue directly. This runs on the main thread from a click, so setValue rather than postValue fits. I should check that both triggers really expose setValue, and that j did nothing beyond setting the value.

The edge cases must survive untouched. In the search branch, a limit of 0 still means no limit. Otherwise the search is blocked once the stored count reaches the limit, per the existing check of searchCount >= limit with limit != 0. Logged-in users get the toast, and guests are sent to the QR login. In the shell shop branch, a null eventSink means nothing is submitted, but LoginQrLauncher still starts with QrInfo("bkShop"). The friend-code branch still shows contact_add_code_empty on an empty code, and hides the keyboard only on the non-empty path. Beyond this file, the other screens are being moved the same way. I should check for any remaining users of the old stats and app.utils locations, and of the old AppConfig member names.

A test should pin down the search limit behaviour for both users. For a logged-in user, a count at or above sdUserLimit shows sdVipLimitToast, and a limit of 0 never blocks. For a guest, the same holds against sdUnloginLimit, and blocking routes to the QR login. Another test should check that the shell shop click opens the QR login both with and without an event sink set. It should also check that the redeem and prize clicks set their trigger values.